The followers, fans and "following" lists on a user's page are broken. They do not read the server's current paged response, and rows do not carry names, avatars, descriptions or follow state. Author rows come out empty. Tapping a row does nothing. The screen should fill page by page as the user scrolls. Each row should show who or what it is and whether it is followed. Tapping a person should open their user page, tapping an author should open that author, and tapping a library should open the library. This screen is how readers find each other.

Right now `UserActionFragment` treats `res.getData()` as the row array. The paged endpoint, though, probably wraps the rows in an object next to the paging fields, under a "data" key. So I need to read `getJSONArray("data")` from it. `currentPage` and `totalCount` already come from the response itself, and I can leave that part alone.

Row building calls `setCover`, `setName` and `setFollowStatus` on `MObject`. Those don't match what the model offers: it has `getDisplayName`, the user/author/library holders, and avatar and active state. The type handling is also inconsistent. `setType("User")` is called, and the click handler later branches on type names, yet the model's own comment says it stores no type. The click handler even compares `getDisplayName()` against "User"/"Author"/"Library", so a mixed list could never route correctly. The error callback is built from `n.a_2`, a class whose purpose is unclear. It should just be a Volley `Response.ErrorListener`. I suspect the fragment doesn't build at all in this state.

My plan is to give `MObject` a real `type` and `description` field plus a `setUser`. Then the fragment can fill each row with `setAvatarUrl`, `setDescription`, `setDisplayName` and `setActive`, using the sources' own accessors. For users that is `getAvatar`, `getAbout`, `getName` and `isStatusFollow`. For libraries it is `getLogo`, `getAbout` and `isFollowing`. For authors it is `getAuthorId`, `getAvatar`, `getAbout` and `isStatusFollow`. The author branch also has a plain bug: it builds `new Author()` instead of parsing the JSON, so every author row is blank. It has to use `Author.fromJson`. For user rows I'll wrap the parsed `User` in a `UserData` and attach it. That way the click handler has the whole user to pass on, not just a token.

Navigation is wrong in several places. `onItemClick` exists, but `listView` never gets `setOnItemClickListener(this)`, so taps are ignored. The handler should also switch on `getType()`. The user page should get the parcelable `User` under "user", because `UserDetail` reads `getParcelableExtra("user")` and uses its id. The badge should come from that user's `getAbout()`. For authors, `app.openAuthor` is currently handed a follow boolean where it needs the id. I'll pass `u.getId()`, which I set from `getAuthorId()`. The library branch already builds an `ELibrary` from `u.getLibrary()`, and I keep it as it is.

There are edge cases to watch. Rows of unknown type in the mixed feed hit `continue` and are skipped, which is fine. Still, that means the adapter count can fall below the server total, and the paging check might keep asking. The test data should use only known types. The non-mixed path assumes every row is a user, so the click handler must not call `getUser()` on anything else. That holds only as long as non-mixed endpoints really return users. A null `about` is already guarded before the badge extra is added.

The test should pin down the whole flow on `UserDetail` against a test server. The first page loads 10 rows. Scrolling to row 9 pulls the rest, up to 13 followers, and the count label reads "13 pengikut". Tapping row 0 starts `UserDetail` with a `User` whose id is 2. A second, mixed fragment should reach 11 rows whose types start User, User, Author, Library, Library. The test should also check that tapping each kind of row starts the matching screen, which for a library is `EpustakaActivity` with an "elibrary" extra.